On the winner list, a failed or error load leaves the screen stuck: coming back from another screen no longer reloads the prizes. After any request has ended, whether it succeeded or failed, returning to the list should fetch fresh data again.

Right now getData sets sending to true before calling userPrize, and only onSuccess sets it back to false. onActivityResult skips the reload while sending is set. So a single failed, erroring or otherwise unsuccessful response leaves the flag stuck at true. From then on the fragment never refreshes when the user returns, until it is recreated. MyShowFragment and HisShowFragment use the same guard and have the same gap, so they need the same fix.

I could override each failure path of HttpCallBack on its own. But HttpCallBack appears to offer an onEnded hook, probably called once whatever the outcome. Clearing sending there covers every path in one place. I still need to confirm that onEnded runs on failure as well as on success. I will keep the reset in onSuccess; setting false twice does no harm. A test should force userPrize to fail, then call onActivityResult, and check that a new request goes out.